The activity code is full of bare magic numbers. Layout resource IDs are written as raw integers, SDK version checks compare against plain numbers like 29, and SharedPreferences are opened with mode 0. Anyone reading or maintaining the code has to guess what these mean. Readers should see named layouts, named Android versions and named preference modes. Behaviour must stay exactly the same.

In CableActivity the snackbar helper inflates its content layout with one of two raw integers. It picks 2131427426 when both styled attributes resolve, meaning neither resourceId nor resourceId1 is -1, and 2131427370 otherwise. The duration path checks Build.VERSION.SDK_INT >= 29 before calling f_2.b. onCreate opens "EUSHARED" with mode 0. None of this says what it means. Literal resource IDs are also fragile, because they are only stable for one particular build of R. I'll replace them with R.layout.snackbar_content_styled and R.layout.snackbar_content. I'll use Build.VERSION_CODES.Q, which is API 29, so the >= bound stays exactly the same. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context and whose value is 0.

I'm deliberately not restructuring the odd snackbar logic, such as the duration == -2 branch that reassigns -2. This is meant to be a pure naming pass with no change in behaviour. The same treatment applies elsewhere. SplashActivity's 30 becomes R and ConnectionActivity's 33 becomes TIRAMISU. The "EUSHARED" reads in the other activities change the same way, and LanguageViewModel uses Context.MODE_PRIVATE since it isn't a Context. GetStartedActivity needs the R import for its view IDs. The layout names have to match the resource files that actually exist, or the build fails. A quick check should confirm that each named constant resolves to the integer it replaces, and that the snackbar still picks the styled layout only when both attributes resolve.